The activity list's paging breaks in two ways. If a load-more request fails, returns a non-success response, or throws while parsing, the page offset stays advanced, so the next attempt skips a page of activities. Load-more is also switched on at the start of a refresh, before any list exists to append to. Paging should stay on the right page after any failed attempt, and load-more should become available only once the first page is shown.

Right now `moreData` adds `limit` to `start` before it sends the request. The comment says `fillMoreData` undoes this on an empty page. The other ways out do not undo it. `onFailure` only shows the network toast. The success path ignores a non-success status, and the catch block is empty. Each of those leaves `start` one page ahead, so the next pull asks for the wrong page and the user silently loses a page of items. The simplest fix that fits the existing advance-first design is to subtract `limit` in each of those three branches, matching the rollback already done for an empty page. I don't want to restructure the flow to advance only on success. I update the comment so it names every rollback.

`initData` resets `start` to 0 and turns on pull-load at once. Before the first page arrives there is probably no `huodongAdapter`, and a load-more then has nothing to append to. So during refresh I enable it only when the adapter already exists. After the first page fills, I enable it unconditionally. The existing short-page check then turns it back off when fewer than `limit` items come back. Tests should check that `start` is unchanged after a failure, a bad status, or a parse error, and that load-more stays off until the first page loads.